The briefcase files list only ever shows the first page the server returns. If someone has more files than fit on one page, the rest never appear: scrolling to the bottom does nothing and pull-to-refresh just reloads the same first page. The list should fetch the next page when the user reaches its end, keep doing so until the server has no more, and show every file exactly once, in order. A pull-to-refresh should start again from the first page. Without this, users cannot reach older files in their briefcase.

Right now `loadFiles()` sets `isLoading` and always sends a `BriefcaseFileRequest()` with no page, so the server returns its first page every time. The fragment already keeps `currentPage` and `hasMorePages`, and the swipe-refresh listener resets them to 0 and true. But nothing reads `currentPage` when building the request, and nothing triggers a second request, so that state is unused. The request model needs a page field. I'll make it an optional `page: Int?` defaulting to null, so other callers that build the request without one still compile.

I'll give `loadFiles` a `page` parameter that defaults to 0, counted from zero, and have it set `currentPage` before sending. Existing calls to `loadFiles()` then keep meaning "start over", and the refresh listener still works. To load more, I'll add a RecyclerView scroll listener. When the list can no longer scroll down, and it is not already loading, and there are more pages, it asks for `currentPage + 1`. The `isLoading` check matters because `onScrolled` fires many times near the bottom, and without it the same page would be requested twice. I also require `files.isNotEmpty()` so an empty list, or a layout pass before the first page arrives, doesn't start a page-1 fetch. I could have used a threshold on the last visible position through the layout manager, but `canScrollVertically(1)` is simpler and doesn't depend on which layout manager is used. The result handling probably has to append pages after 0 instead of replacing the list, and clear `hasMorePages` when a short or empty page comes back. That still needs a check.

The test should give the server more files than fit on one page, with a fake returning ten per page. It then triggers a refresh and keeps scrolling until loading stops and `hasMorePages` is false. Finally it asserts that the list holds all of them once, in order, which catches both duplicate pages and dropped ones. The test needs a fixed screen size so the RecyclerView has a bounded height and can actually reach its end.